When an owner taps a payment push notification, the app opens its own payments view. It looks different from the portal's payments tab. It shows each charge's raw status word and plain amount, and it lacks the portal's row actions such as "Reportar pago". The push should open the same payments screen the portal tab draws, with the same actions and formatting, and the charge named by the push selected. That way owners see one consistent screen however they arrive.

Today PaymentScreens.show draws its own layout on top of PaymentOwner's uiState. It picks loading, error with retry, empty, or content from the pending and history lists, and then lists date, concept, amount and status itself. This is a second rendering of the portal's payments tab, and it has drifted from it. The status shows as the raw value, the amount is not formatted, and the report-payment action is missing. Instead of patching that copy to catch up, I'll make show resolve the view model as before and hand everything to PaymentsScreen.show, passing focusId along. The screen then stays in step with the tab for free. One edge stays as it is: when no view model can be resolved, nothing is drawn. I still need to check that PaymentsScreen accepts a focusId, marks the matching row as selected, and loads on creation the way the old path expected. I also need to drop the now-unused generated model import.

The test should add a pending cash charge for Luna with a distinctive concept and deliver an OWNER_PAYMENT push naming its id. Then it opens the push's intent and logs in as the owner. It should find the enclosing ListItem of the concept and assert that the row holds "Reportar pago" and carries selected = true. It should also assert that neither the raw "pending" nor the unformatted "128000.0 COP" appears anywhere.